Several test Javadoc comments still say "Job 1", "Job 2", "Job 3" or "(issue N)". Those labels point to a numbering that readers outside the planning notes cannot follow. Over time they drift from what the tests actually check. Each comment should describe only the behaviour its test verifies, so the tests read on their own.

In LiterumadoTest, the Javadoc on substrekasMisliterumitajnVortojn, tajpasCxapelitajnLiterojn and markobutonojAtingasKonversacion begins with "Job 1:", "Job 2:" and "Job 3:". The rest of each sentence already says what the test checks: the red underline under misspelt words, typing of hatted letters in the x- and h-systems, and the two menu checkboxes reaching the open conversation. The prefix adds nothing but a reference to an outside list. The class comments of the sibling test classes carry "(issue 3)", "(issue 4)", "(issue 5)" and "(issue 7)" in the same spirit. I am removing those too, so the suite is consistent.

I keep each description and only drop the label. Once "Job 1:" goes, the first sentence starts with "la", so I capitalise it to "La". The second comment starts with the literal "cx..ux", which must stay lowercase because it is input syntax. Where a class comment said "one test a job", I reword it to "one test each", and "Conversation jobs" becomes "Conversation tests". This is comment-only work, so no test behaviour changes. The suite should simply still compile and pass.